The story notes and link input views expose their listeners only through setter methods, so call sites read awkwardly in Kotlin. Let callers assign the action-label and text-change callbacks as plain properties, with behaviour unchanged. This keeps the compose screens idiomatic and consistent.

In StoryFragment, storyNotes gets a snackbar action through setActionLabelListener and a text callback through setTextChangeListener. That callback writes the notes to composeViewModel for gallery.currentItemId. storyLink uses setTextChangeListener in the same way for the sticker URL. These are Java-style setters taking lambdas. I want the input view class to expose actionLabelListener and textChangeListener as public nullable function-typed properties instead, so callers assign them directly. The same lambdas then move over unchanged: the snackbar keeps using its view argument, and the text callbacks keep reading gallery.currentItemId at the moment the text changes.

The view class itself has to change: drop or replace the setter methods, declare the properties, and have its internal watcher and action handling invoke them null-safely. Every other call site of the old setters needs a look and an update too. If the old setters did extra work, such as attaching a TextWatcher lazily, that work has to move into the property setter or into init. A test should confirm that typing still calls setStoryFrameNotes and setStoryFrameStickerUrl with the current item id, and that the action label still shows the snackbar.